When a screen such as the reset-password screen is closed and destroyed, the application should stop tracking it in its list of open activities. A destroyed screen that lingers there keeps a dead activity referenced, so that list should reflect only live screens.

Today the login test only checks that, after the sign-in and reset screens finish, `app.activities` ends up empty. That covers the path where a screen finishes itself. It does not cover a screen that simply goes through its destroy step. I suspect the list is pruned only on the finishing path, or not in `onDestroy` at all. Where the list is maintained, probably a shared activity base class, still needs a look so that removal happens on destroy and not only on finish.

For the test, I build a fresh `ResetPasswordActivity` from the same `forgot` intent with an `ActivityController`, run `setup()`, then call `destroy()`. I then assert that `app.activities` no longer contains that instance. Using the controller drives the real lifecycle instead of calling `finish()`, so the test pins down the destroy path specifically. It checks that one instance, not the list's size, though the list was already empty just before.